Several parameters in the URL-building helper have names that do not match what they carry. That makes calls hard to read and easy to get wrong. In the party-list query and the party-add request, the last argument is sent to the server as publishStatus, but it is called `flag` or `type`. In the Baidu and Gaode navigation builders, the second point is the party location being navigated to, yet it is called `my`. The parameters should be named for their meaning, with the URLs and intents produced left exactly the same. Callers in other screens are getting the same naming cleanup.

The helper builds request strings by concatenation. `mainParty(page, size, flag)` appends `&publishStatus=` followed by `flag`. `addParty(..., int type)` URL-encodes the name, title, time, place and description, then appends `&publishStatus=` followed by `type`. Both integers are the publish status. One call site in MainActivity passes 1 to `mainParty`, and ReleasePhotoActivity passes a value it reads from the "ischoose" extra to `addParty`. The generic names hide that.

The map helpers are worse, because their names actively mislead. `getBaiduMapUrl(startPoint, my)` and `getGaodeMapUrl(startPoint, my)` put `startPoint` into the origin labelled "我的位置". They put `my` into the destination labelled "聚会位置". So `my` is not "mine" at all; it is the party location. PlaceExerciseFragment calls the Gaode builder with the current location first and the stored shop/party `mLatLng` second, which fits that reading. I will rename `my` to `destination`, `flag` to `publishStatus` and `type` to `publishStatus`.

I considered a wider refactor of these methods, such as building queries with a URI builder or consolidating the repeated base address. I am not doing that because it would change encoding behaviour and risk altering the exact strings the server and map apps receive. This is a pure rename. Every concatenated segment, separator, label and encoding call keeps its position and content. Positional Java arguments mean callers are unaffected by parameter names, so no call site must change. Callers are getting matching renames anyway, for example `pageNum` to `pageSize` in MainActivity and `partyPlac` to `partyPlace` in ReleasePhotoActivity.

One edge case is swapped arguments. The rename does nothing to stop a caller from passing the points in the wrong order; it only makes that mistake easier to spot. I should check the Baidu branch in PlaceExerciseFragment and any other callers to confirm the current location goes first. For `addParty`, any null strings still go to `URLEncoder.encode` as before. The `UnsupportedEncodingException` handling is also unchanged, so on failure the method can still return a null URL.

A test should pin the output. Given fixed inputs, `mainParty` and `addParty` should produce byte-identical URLs before and after, including the trailing publishStatus value. The Baidu string should have origin coordinates from the first point and destination coordinates from the second. The Gaode intent's data URI should carry `slat`/`slon` from the first point and `dlat`/`dlon` from the second.